Nothing tests what happens to a listener's queue when a Cast session starts or ends. The host lacks Google Play services' Cast module, so tests cannot start or end a session. They only check the cast options the app declares. We need a test that plays a station of songs for a signed-in listener on the local player, starts a Cast session, and checks that the whole queue moves to the Cast player in order. It then ends the session and checks that the same queue comes back to the local player. Handover bugs lose a listener's queue silently, so this matters.

Today the cast side of this test class only reads the options from the app's OptionsProvider. It checks that the media intent receiver is MediaIntentReceiver, that notification options are null, and that the receiver application stops when the session ends. Nothing covers the player switching itself. The media session's player is a chain of ForwardingPlayer wrappers around a CastSwitchingPlayer. That player exposes a localPlayer, a castPlayer whose value is the cast-side holder, and a currentPlayer whose player is the real Player. The moving of media items between them on session start and end is untested.

The reason is the environment. play-services-cast-framework asks the Cast module for its CastContext and sessions, and this host has no such module. So CastContext.getSharedInstance and its SessionManager cannot produce a session to start or end. The fix is a set of Robolectric shadows: ShadowCastContext, ShadowSessionManager, ShadowSession and ShadowCastSession. ShadowCastContext builds the shared context from the OptionsProvider named in the manifest and creates only the SessionManager. The session manager shadow keeps its listeners and the current CastSession, so a test can call startSession and endCurrentSession the way a device would. I attach these shadows with @Config on the new test only. The existing options test keeps its current setup, and a Resetter clears the shared instance between tests. Whatever else CastPlayer calls on these classes also has to be covered, and that needs a look while writing the shadows.

I could call into CastSwitchingPlayer directly to fake a session, but that skips the listener path a real session takes through SessionManager. That path is exactly what should be pinned. So the test goes through CastContext.getSharedInstance(app).sessionManager and idles the main looper after each step so listener callbacks run.

For setup, station songs are only served to a signed-in listener. The test registers and logs in through graph.createSession() against the backend, using an email made unique with System.nanoTime() so repeated runs do not collide. It gets a MediaPlaylistController via MediaSessionController.whenConnected and sets a SingleTrackRequest for AudioItem 201, "Sanfte Klassik", as AudioSourceType.Track. The station fills asynchronously, so I wait until the local player holds more than one item rather than reading it at once. To reach the CastSwitchingPlayer, I walk the ForwardingPlayer chain with generateSequence on wrappedPlayer and take the last element, so the test does not depend on how many wrappers sit on top. It relies on the class's waitFor helper and the session service controller, which I still need to confirm.

The test pins these assertions. Before the session starts, currentPlayer is localPlayer. After startSession, currentPlayer.player is a CastPlayer, and currentPlayer is the same object as castPlayer.value. The cast player's media ids equal the captured queue in order, and its current item is the first one. The local player is left with zero items, so the queue is never duplicated. After endCurrentSession(true), currentPlayer is localPlayer again. The local player and the media session's outer player both show the same ids in the same order. The cast player is empty.

One edge I leave alone is the playback position on return. The test checks only queue order and membership there, not which item is current. Position restore could be a later assertion once its behaviour is settled.